The request message class in the codec package is called `Request2`. The numeric suffix says nothing about what the class is, and it sits oddly beside names like `PongMessage`. Rename the class to `RequestMessage` everywhere it is used so the name states its role. Users must refer to the class by that new name.

`Request2` extends `Message` and is the decoded form of Request (and OneWay) frames. It is used across the project: `MessageCodec` casts to it and creates it, `PublishPacket` subclasses it, `ConnectionListener`/`ConnectionListenerAdapter` take it in `onRequest`, `AbstractRequestHandler.handleRequest` takes it, and `TransferTask` stores it. In this transmitter it is the parameter type of `onAck` and `cancel`. I plan a plain rename of the class and its file to `RequestMessage`. I am not adding a subclass or alias, because a second name would leave the ambiguity in place. Behaviour does not change. `onAck` still reads `getMsgId()` and cancels the timeout. `cancel` still posts to `XChannelGlobal.getHandler()`.

I can keep local parameter names like `request2` for now. Every import and signature has to change together, and so do the comments in `MessageCodec` that name the class. `Response2` stays as it is and is probably worth a separate pass. Other callers I have not checked yet still need a look. The Robust `PatchProxy` casts must also name the new type. A compile of the whole project is the real check. Beyond that, an existing encode/decode round-trip test of a Request frame should still pass unchanged.